The BLE device dialog still reaches the connection manager and the device list adapter through terse, unclear member names: a `Holder.INSTANCE` singleton, a `listeners` collection, and adapter members like `t`, `k`, and `h_3`. Other callers are moving to the connection manager's descriptive singleton and listener-collection names, and the adapter is a BaseQuickAdapter with a named API. The dialog should use the same readable names, so it stays consistent with those callers and keeps compiling and behaving the same: it registers on attach, unregisters on detach, and wires up tv_connect clicks.

Today the dialog takes the connection manager from `BleConnectionManager.Holder.INSTANCE` in two places. In onAttachedToWindow it adds itself to `listeners`, guarded by a contains check so repeated attaches don't register twice. In onDetachedFromWindow it removes itself. When it builds the list it calls `t(list)` on the adapter to seed the data, adds `R.id.tv_connect` to the adapter's `k` collection, and assigns a BleChildClickListener to the field `h_3`. These names tell a reader nothing. The other callers now use `InstanceHolder.instance` and `connectionListeners`, so this file has to follow or it falls out of step.

For the manager, I switch to `InstanceHolder.instance` and `connectionListeners` and keep the contains guard and the remove on detach exactly as they are. For the adapter, I use BaseQuickAdapter's public API: `setNewInstance` to seed the list, `addChildClickViewIds` to register the child view, and `setOnItemChildClickListener` for the listener. Setting fields directly works, but going through the methods is clearer and doesn't tie the dialog to internal field names. It only holds if BleChildClickListener implements OnItemChildClickListener, and that class changes at the same time. The null check on `devices` stays, so a null list still leaves the adapter unseeded.

Tests should pin three things. Attaching twice registers the dialog once. Detaching removes it. Tapping tv_connect still reaches BleChildClickListener, which reads the row from `getData()` and calls `connectByMac` or `disconnectByMac`. It is probably worth a search for any leftover `Holder.INSTANCE` or `listeners` references in files not yet updated.